The list-item model classes parsed from server answers, such as FindNewChannel, still carry public setters that nothing needs. Instances are filled once from the JSON answer and then only read, so the setters invite accidental mutation and add noise. Make these models read-only.

FindNewChannel extends Json and exposes a getter and a setter for each of id, name, trueName, mobile, address and isZhiYing. In models like CompanyPeople, the class comment says an instance is filled by toObject from one item of a list answer. So the fields are probably assigned directly inside the class rather than through the setters. That leaves the setters as unused public API, so any screen could change a parsed record after the fact. The same pattern appears in MyChannel, SearchCompany, Notice, Bill, PersonManager, BillChannelDetail and the other list models, and I want to clean them all up together.

I'll drop only the setters and keep every getter unchanged, so callers that read the data keep working. I'm not making the fields final, because toObject assigns them after construction. Before removing anything, I still need to search the project for any remaining setX calls on these classes. That includes adapters or tests that build fake instances. Where setters were the only users of an import, I'll remove the import too, as with java.util.List in CompanyPeople. A test should check that parsing a sample JSON item still fills every getter as before.